The developer screen's database backup, and the activity itself, refer to its base class and background-task helpers through short, unclear names such as b_2, Task.a, Task.b and a bare .b(...) call. Nobody can tell what these do without digging. The screen should use the libraries' normal, readable class and method names, keeping the same behaviour: copy in the background, then show the toast on the UI thread.

DevActivity extends a class called b_2 and imports Continuation and Task from a package named just a. In backupDb, it starts a Callable with Task.a; that Callable copies the database from the data directory to external storage. It then chains a continuation with .b(..., Task.b) that shows the "Db was backuped!" toast. From the surrounding comment and code, these are probably the support library's AppCompatActivity and the Bolts task API: callInBackground, continueWith and UI_THREAD_EXECUTOR. The single letters hide that, and they aren't even consistent: NotificationEmitterBlockFragment reaches what looks like the same continuation call through .a(..., Task.b, null). That makes it easy to call the wrong overload.

I'll switch the imports to bolts.Continuation, bolts.Task and android.support.v7.app.AppCompatActivity. I'll rename the calls to callInBackground, continueWith and UI_THREAD_EXECUTOR, and leave the copy logic and toast untouched. The fragment and ShortcutCreator need the same treatment in step, so the project builds against one consistent set of names. Other callers of the old names still need a look. There's little to unit-test here. The check is that the project compiles, and that tapping the backup button writes the file and shows the toast without a wrong-thread error.